The room title edit dialog, and other screens with the same pattern, resolve their success and failure toast text through StringUtils.getString3, an unclear variant name. These lookups should use the standard StringUtils.getString, so resource strings are fetched one consistent way everywhere.

In RoomTitleEditDialog, the modifyRoomTitle callback shows tip_modify_success on success. On failure it shows network_unavailable when errMsg is empty, and the server message otherwise. Both strings come from StringUtils.getString3. The same call appears in the intro, background, emoticon, search, dynamic, teen, dispatch and portrait code, always with one resource id. I want every call site on the ordinary getString so the codebase has a single lookup path. I'm not adding a wrapper or alias, because that would keep the odd name alive.

Behaviour around the lookups stays the same. The dialog still dismisses after a successful toast. It stays open with the input kept on failure. The empty errMsg fallback is unchanged. I still need to check that getString(resId) returns the same text getString3 did. I also need to find any remaining getString3 callers before deciding whether to remove it. A test should check that both toasts show the expected resource text.